The profile-editing fragment checks the web service response against a bare 200 literal before saving the new last name and first name locally. Other screens have the same habit. The status checks should use a named HTTP constant so the intent reads clearly and matches across the app, with no change in behaviour.

Right now, in onPostExecute of SFModifyProfilFragment's background task, the loading layout is hidden. Then the code checks whether resultFlux is non-null and getStatus() equals the literal 200. If so, it saves the last name and first name through SFMyUser. The number works, but it is a magic value that a reader has to recognise. The login and forgot-password screens repeat the same literal, which makes them easy to let drift apart.

I'll use HttpURLConnection.HTTP_OK from the standard library rather than define a constant of our own. It already exists, it equals 200, and it needs only an import of java.net.HttpURLConnection. The comparison and the null guard stay exactly as they are, so the result cannot change: a null resultFlux, or any status other than 200, still skips saving. I'll make the same substitution in the other fragments that compare against 200. A test only needs to confirm that a 200 response still saves both names and a non-200 response does not.